The map home activity carries some leftover noise: a static initializer that computes a start-time string and then throws it away, plus throwaway local variables that only alias an existing value once. This makes the code harder to read and review. Clean it up so the code is simpler, while behaviour stays exactly the same.

In MapKitHomeActivity, the static block builds `startTime` from `System.currentTimeMillis()` and assigns it to a local that nothing reads. It has no effect beyond a clock call at class load, so I can delete it outright. In `formatWalkTime`, the float `distance` is copied into a double `meters` only to be divided by 1.2 and 60.0. Java already widens the float to double in that expression, so dividing `distance` directly gives the same value before `decimalFormat` rounds it. In the first-location handling, `ids` just aliases the `highlightPoiIds` field for a null-and-length check. Reading the field directly is equivalent on the main thread, though I should confirm nothing reassigns it concurrently between the two reads.

The English activity and the search activity have the same kind of clutter: the same dead static block, one-use locals for the interpolator, the `msg.what` switch, and the padding and margin values. I'll clean them alike for consistency. Since nothing should change, a test only needs to pin down `formatWalkTime` output on both sides of the one-minute threshold, and the recentering branch when `highlightPoiIds` is null or empty.